The ad repository does not compile against the current shape of its dependencies. The sync worker now lives under the app's full package rather than a bare `sync` package. The remote-sync feature toggle is read as a property rather than called as a function. The ad's remote-id-or-aid value is reached through a getter. Until this is fixed the module will not build, and saving, hiding and marking ads with remote sync cannot be used or tested. Behaviour should stay exactly as it is today.

AdRepository builds today only against an older layout. It imports SyncWorker from a bare `sync` package. It calls `featureToggle.isRemoteSyncEnabled()` as a function in three places: updateAd, the mark path and hasLocalChanges. When building the saved-status push it reads `adResponse.ad.remoteIdOrAid` as a Kotlin property. Each of these now fails to resolve. The worker sits under `it.mivenia.android.sync`. The toggle exposes `isRemoteSyncEnabled` as a plain boolean property. The ad class offers `getRemoteIdOrAid()`, which Kotlin probably does not map to a synthetic property here, perhaps because the declaration is not a Java-style getter.

The fix is to follow the dependencies, not to add shims. I could put a forwarding function back on the feature toggle or add a typealias in the old `sync` package. That would leave two names for the same thing and hide where the code really lives. So I change the import to the full package, read the toggle as a property at all three call sites, and call the getter explicitly. The logic around them stays the same. When the toggle is on, the push through updateSavedStatus, with AdHolderFunction and the AdFallbackHandler error path, is unchanged. The hasLocalChanges condition is unchanged too: it is forced true unless sync is on, the worker is idle and the note is null or empty.

Other code that calls `isRemoteSyncEnabled()` or imports `sync.SyncWorker` will probably need the same change, and I still need to search for it. The remote calls setSaved and setBlacklisted come from the new AdRequests, which takes an id and a boolean. A test should cover three things. First, status 4 with statusFlag 12 calls setSaved(id, true). Second, a failed push falls back to the locally written ad. Third, hasLocalChanges returns false only when all three conditions hold, for example it returns true with sync on, the worker idle and note "x".